When an event's organizer sends a moment about a finished event, the prefilled moment text lists the event's duration backwards. The end time comes first and the start time second. The duration should read start first, then end, so the moment describes the event correctly. A test should cover this so the order does not flip again.

In CreateMomentActivity, the prefill for an event builds the duration string by passing getEndTime() to TimeUtils.getFormatDateTime first, then " - ", then getStartTime(). That is simply the arguments in the wrong order. The fix is to swap them so the start is formatted first and the end second, still joined by " - " and still using getFormatDateTime. I'm not touching the surrounding room, owner, organizer, title or content fields. I could reformat the whole block, but the bug is only the ordering, so a minimal swap keeps the change easy to review.

In ActiveJobsTest, the flow already opens the organizer's finished "Karaoke night" event, taps the send-moment button and waits for et_moment_content to contain the event name. After that wait I'll assert that the content also contains getFormatDateTime(start) + " - " + getFormatDateTime(start + 3600). That assumes the test event runs one hour from start, which I should confirm against how the test creates it. Building the expected text through the same TimeUtils call avoids depending on locale or time zone. The test needs an import of TimeUtils. A partial-text check is enough, since the other prefilled lines are not what this fix is about.